The view-binding class for the female health fragment calls two binding helpers by unclear single-letter names, `Utils.c` and `Utils.b`. The same constructor already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener` by their full names. The ButterKnife runtime probably does not offer `b` or `c`, so the binding is unlikely to compile or link against it. The binding needs to use the library's real helpers, so the fragment's buttons, radio group, container and title bind and respond to clicks exactly as they do now. Sibling binding classes have the same problem.

The constructor of `HealthyFemaleFrag_ViewBinding` handles two kinds of view. For each clickable one, such as `bt_calendar`, `bt_sleep`, `bt_sport`, `bt_note`, `health_record` and `health_fenxi`, it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.c(view, id, description, Type.class)` to get the typed field, stores the raw view in a `viewXxx` member, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For views without a handler, namely `tabHealthyRadio`, `tabHealthy` and `calendarTitle`, it calls `Utils.b(source, id, description, Type.class)` directly on the source.

The problem is naming. `Utils` is used with one readable method and two opaque ones in the same block. ButterKnife's internal `Utils` is known to expose `findRequiredView`, `findRequiredViewAsType` and `castView`, and I doubt it has anything called `b` or `c`. So these calls probably do not resolve against the library the project builds with. The argument shapes make the intended mapping clear. `c` takes a View that has already been found, plus a class, so it matches `castView`. `b` takes the root `source`, plus a class, so it matches `findRequiredViewAsType`. I will rename each call site to match and leave the ids, description strings and class literals alone.

I can think of two other routes. One is a local shim that defines `b` and `c` as aliases. That keeps unclear names alive and shadows the library's internal API, so I will not do it. The other is to collapse the clickable cases into a single `findRequiredViewAsType` call. That would lose the separate raw `view` that is kept in `viewBtCalendar` and the other members. Keeping that reference probably lets `unbind()` clear the listener even after the target's fields are nulled, a point the sibling `FireStatistics` binding states in its own comment. So the two-step find-then-cast stays.

A few details have to survive the rename. The description strings differ on purpose between the two steps: the find call says "field 'btCalendar' and method 'onClick'", while the cast says "field 'btCalendar'". Those strings end up in the exceptions raised for a missing id or a wrong type, so I keep them as they are. `calendarTitle` binds to `R.id.calendarIDB` even though the names do not match, and I leave that mapping alone. The cast types are unchanged: `RadioButton`, `ImageButton`, `TextView`, `RadioGroup` and `FrameLayout`.

The same cleanup is needed elsewhere. `HealthyMaleFrag_ViewBinding` uses `Utils.c` and `Utils.b` in the same way. `MainFemaleAct_ViewBinding` and `FireStatistics_ViewBinding` go further: they import `butterknife.internal.a` and `butterknife.internal.c`, call `c.a`, `c.b` and `c.c`, and override a method `a(View)` on a listener class `a`. In those files the imports need to become `DebouncingOnClickListener` and `Utils`, and the override needs to become `doClick`, or the listener will not override anything. Other binding classes in the project probably follow the same pattern, and I should search for remaining `butterknife.internal.a` imports and one-letter `Utils` calls.

The first check is that the module compiles against the real ButterKnife artifact. Beyond that, a test should inflate the fragment and create the binding. It should then confirm that every field is non-null and of its declared type, that clicking each bound button reaches `onClick` with that view, and that two quick taps reach `onClick` once. A layout with one required id missing should throw an error that names the field, using the existing description text.